The line-number matching component, and several other inventory classes, put a (String) cast around every call to the null-fallback helpers ObjectUtils.defaultIfNull and DataExtractUtils.ifNullElse. When both arguments are already strings, the casts add nothing, make the long setter lines harder to read, and hide the type the helpers actually return. I want these redundant casts gone wherever the arguments already have matching types. Behaviour must stay exactly the same: the same fallback values, the same key strings for SKU and batch matching, and no new compiler warnings or errors.

In MatchLineNoComponent, every place that fills in inventoryProperty does the same thing. It calls setInventoryProperty with a (String) cast around ObjectUtils.defaultIfNull(current value, notice line value). That happens in the single-line branch, in the multi-line branch that looks up lineNoMap, in the eos and eoList paths, and in the four spots inside the more-line splitting logic. The two key builders, getDetailKey and getKey, both cast DataExtractUtils.ifNullElse(batch, InventoryConfig.getDefaultBatch()) to String and then call toUpperCase on it. In every one of these calls, both arguments are String getters or String constants.

The casts only make sense if the helpers return Object. I expect ObjectUtils to resolve to the generic defaultIfNull that returns T. If so, T is inferred as String and the cast is dead weight. Before removing anything I still need to check the ObjectUtils import. An older, non-generic ObjectUtils would return Object, and the setters would stop compiling. I need the same check for DataExtractUtils.ifNullElse. The key builders call toUpperCase directly on its result, so that method has to be declared generic as well. If it isn't, I have to fix that method rather than keep the casts.

The fix is to drop the casts and let type inference do the work. I could instead replace each call with a plain ternary or Optional.ofNullable(...).orElse(...). That would change many lines for no benefit and spread the fallback logic across two styles. Keeping the helper calls leaves the meaning obvious and keeps the change small.

Behaviour should not move at all. getDetailKey and getKey must still build the same string: a null batch becomes the default batch, and the result is uppercased. The comment says getKey must match getDetailKey, so I edit both the same way. The multi-line branch still builds its lookup key from the raw batch, so a null batch turns into the text "null" and no uppercasing happens there. The inventory property there still falls back to the first notice line of the item. I leave both of those points alone. Quantity handling and lineNo assignment are also untouched.

The same cast pattern appears elsewhere. CommonSendBackAbleImpl does it for batch and warehouse code, AbstractAdjustmentOrder for audit remark and batches, AdjustmentBatchInventoryTransactionAction for batch and inventory property, CalcDetailDto in its getInventoryProperty default, TransferInAbleImpl for the order number, and DeliveryResultOrderAbleImpl for shipping code and shipping JSON. I clean those up too, so the codebase stays consistent. In DeliveryNoticeOrderAbleImpl, the sourceType cast can go. The businessType call passes its arguments explicitly as Object, so its cast still matters, and I leave that one as it is. Other callers of these helpers probably exist elsewhere, and each one needs a look to confirm its two arguments share a type before its cast comes off.

The first test is compilation, with no new unchecked or raw-type warnings. Beyond that, a test should fix the key format for a null batch, a lowercase batch and a normal batch, and check that getKey and getDetailKey give the same result for matching inputs. It should also check that inventoryProperty keeps a value that is already set and only falls back to the notice line value when it is null. CalcDetailDto should still report the QUALIFIED code when the property was never set.